When the reader answers the first transaction step with a "continue" status (61xx) and no card data, starting a transaction misbehaves. The code reads card data that is not there, and the failure can surface more than once. The user should see exactly one "Ошибка инициализации транзакции." message, and no card type should be set, so that later card queries return nothing instead of stale or bogus data.

In `WelberaReader_Generic`, the failure branch after Step1 sets `error[0]` and then copies `dat[0][0]` into `data[0]` with no length check. A 61xx answer with an empty payload leaves `dat[0]` empty, so that read probably throws instead of leaving `data[0]` at its initial 9. A second failure branch further down, in the StartTransaction handling, reads the first response byte to pick the card type and reports its own error. The same empty Step1 response therefore probably yields a second report, or a second bad index.

I keep the existing design. A failed Step1 still leaves `data[0]` at 9, which matches no case, so `cardType` is left as it was, possibly null. I only take `dat[0][0]` when the array is non-empty. In the later branch I return early on an empty response, because the earlier branch has already reported it. I don't want to merge the two error paths, since they also handle non-empty failures. The comment needs to say "with data".

The test pairs a simulated reader whose Step1 status is 0x6100 with no data. It then pins two things: the `BaseEvents` errors collected during `startTransaction` equal exactly the single init-failure message, and `GetCardTest()` on a fresh generic reader is null. The simulated reader probably needs a way to set the Step1 status, and that still needs checking.